In UccContactsDataSource, isValidProviderId(String) throws NumberFormatException when it gets an all-digit provider id too large to fit in a long. It should report such an id as not valid and return false, so callers can rely on a yes/no answer instead of crashing.

Today isValidProviderId(String) returns false for null, then requires the string to match "\d+", then hands Long.parseLong's result to the long overload. The regex screens out signs, blanks and non-digits. It does not screen out length, though. A digit string above Long.MAX_VALUE passes the regex, and parseLong then throws NumberFormatException straight out of what should be a plain validity check. The existing comment even says so, as if throwing were acceptable. For a boolean validator it is not: an id that cannot be represented cannot be a valid provider id.

I keep the null and regex guards as an early return and wrap only the parse-and-delegate step in a try, catching NumberFormatException and returning false. Capping the string's length instead would be fragile near the boundary, because a 19-digit string can still overflow. Going through BigInteger would be heavier than needed. The catch covers exactly the overflow case. Because the regex already guarantees an unsigned digit string, the only NumberFormatException parseLong can raise here is that overflow. I also reword the comment to say such ids are invalid.

Tests should pin down that "9223372036854775807" still goes to the long overload, and that "9223372036854775808" and a much longer digit string return false. Null, empty, "-1" and "12a" should keep returning false.